A signed-in user who has already bought an exercise book still sees it offered for sale when they browse a teacher's home page. The same happens in a teacher's book list, a friend's books and other lists. Lists built from the server should mark a book the current user owns as bought (已购买), using the user's purchase record. That keeps buyers from paying twice and confuses them less.

The teacher home page test starts the server without signing anyone in. It checks the teacher name, the books list opening the detail with the right item_id, and the newest messages, but it never checks the buy button's label. In the sibling subject list test, a book shows 已购买 only after a paid event is posted on EventBus. So the bought state probably lives only in memory and is lost when a list loads fresh. My fix is to make the adapters, or the loading code behind them, look up the signed-in user's my_exercise_books record. Other lists need the same treatment: the audio_buys record for recorded answers and the has-buy logo in 我的动态. Relying on a local cache or the event alone would not survive reopening the screen.

For this test, I sign in as 13800000501, which is user 501. I seed my_exercise_books with a record holding user_id '501' and id 'b1'. Then I assert that row 0's btn_buy reads 已购买, while the click on row 1 still opens its own detail. I still need to check that row 0 really is b1. A book without a matching record, or a signed-out user, should keep the normal buy label.